The key sequence that walks from the main screen to the profile card's second menu entry ("Sign in", or "Zolt account" once signed in) is copied into several TV job tests. If the main screen's layout changes, every copy has to be found and fixed. The navigation should live in one place, and the tests should read by what they open.

Today DevicesJobTest and AccountLinksJobTest each call keys with the literal string "RIGHT,RIGHT,UP,RIGHT,RIGHT,RIGHT,RIGHT,RIGHT,OK,DOWN,OK" to reach the "Zolt account" entry. signInFromAccountCard in TvJobs begins with the same prefix before it continues into the sign-in form. That gives three copies of one route. Only the comments say where the route leads, so a change to the card layout would quietly break some copies and miss others.

I am adding a protected helper in TvJobs that sends exactly that sequence, with a doc comment naming what it opens. signInFromAccountCard will call the helper and then send only the form keys: the email, password and confirm steps. In the two tests I will swap each literal for the helper. The key order stays exactly as it is, so the tests' behaviour does not change. They should still find "Kitchen phone", s.thisDevice and the focused s.manageAccountTitle the same way. Other job classes probably carry the same literal and are worth a search.